On a product page whose product can't be loaded, the error bottom sheet's "Try again" reloads the product, which is correct. Pressing back, or closing the sheet itself, also fires that same retry, so the page fetches the failing product again and the sheet keeps returning. Only the sheet's own button should retry. Back and closing the sheet should just close it.

Today DialogHost.dismiss() runs onCancel and then closes. DefaultDialogContent's BackHandler calls host.dismiss(), and the sheet's onDismissRequest invokes host.onCancel. The error screen's button also ends in navigator.dismiss(), which probably reaches the host's dismiss. EffectHandler registers the retry (DialogDismissLambda kind 1) as onCancel. So the button, back and the sheet's close all run the same handler, and the page can't tell them apart. I could change what EffectHandler passes, but the host has no separate hook for "the dialog closed itself". So I'll add an onDismiss callback that show() accepts and stores next to onCancel. dismiss() will invoke onDismiss, then onCancel, then close. That way existing openers that only pass onCancel keep their behaviour on the button path.

BackHandler must stop calling dismiss(). It should invoke onCancel and close directly. onDismissRequest already only runs onCancel. EffectHandler then passes the retry as onDismiss. The comments in the dialog content and the error screen need updating to match. A test should pin down three things: tapping "Try again" issues a new request for the product and the sheet reappears; back closes the sheet with no further request; a second back reaches Home, and the app still opens a known product from a link.